When a page invokes a bridge call that is rejected for lack of permission, that asks for the tool API list, or that names a function that does not exist, the invoke context is left behind in the compat tracking map. These entries build up over a page's lifetime. Every early-exit path should clean up its entry.

The bridge dispatch method in YodaJavascriptBridge has three early returns before it reaches the function lookup result. The first is when mGuard says neither isBridgeAvailable nor isImmunityBridge. The second is the NAMESPACE_TOOL / BRIDGE_JAVA_SCRIPT_API_LIST shortcut. The third is when getFunction returns null. Each one sends a callback or an error and then returns. None of them calls mCompatHelper.removeFromCompatMap(invokeContext), so the invokeContext that was probably registered earlier stays in the map. The normal execution path presumably removes it once the call completes, but that still needs a check.

I could restructure the method with a try/finally. That would be wrong, though, because the successful path hands off asynchronously and must keep its entry until the call finishes. So I add the removal call right before each of the three early returns, after the callback has fired, which keeps the change local. A test should drive each of the three paths and assert that the compat map no longer holds the context afterward. It should also check that a normal dispatch still keeps its entry until completion.